Several top-level declarations that UI code in the projects and recents screens depends on do not follow the usual Compose/Kotlin naming for such values. These are the composition locals (for i18n, OS integration, statistics and the navigator), the shared item content padding, the recents background colors, and the project hotkeys for "add to favorites" and "hide". Today they are lowercase. Composition locals and constant-like values are expected to start with an uppercase letter. We want these names to follow that convention everywhere they are used, with no change in behavior, so they read consistently and linters stop flagging them.

This file is the projects list UI. It reads several composition locals through `.current`: `localStatisticsManager` and `localI18n` in `ProjectsList` and `NoProjects`, `localI18n` in `ProjectFavoriteButton`, `ProjectMenu` and `ProjectMenuDeleted`, and `localOsIntegration` inside the `OpenInFileManager` branch of `ProjectMenu`. `ProjectsList` takes `defaultGatewayMiddleItemContentPadding` as the default for its `itemContentPadding` parameter. Two hotkey objects are used: `projectAddToFavorites` goes to `HotkeyEffect` and `HotkeyTooltip` in the favorite button, and `projectHide` goes to `MenuItemWithHotkey` in the menu and to the tooltip of the deleted-project button. All of these are top-level values that behave like constants or `CompositionLocal`s. The common convention is to give such values PascalCase names, such as `LocalI18n`, and these declarations don't follow it.

The fix is a pure rename. The declarations move to `LocalI18n`, `LocalOsIntegration`, `LocalStatisticsManager`, `LocalNavigator`, `DefaultGatewayMiddleItemContentPadding`, `RecentsBackgroundColors`, `ProjectAddToFavorites` and `ProjectHide`. Every use site changes with them. Some values keep their lowercase names: `localAppCoroutineScope`, `localWindowId` and `breakable` in the `ui` package, and `defaultScrollablePadding` in the other files. I am leaving those alone for now. They could be renamed in a follow-up, but widening this change makes it harder to review. One of the other projects-list files already imports `LocalStatisticsManager`, which suggests that rename happened earlier in part of the codebase and this is catching up.

I could leave deprecated lowercase aliases, such as a `val localI18n = LocalI18n` that points at the new name, so call sites can migrate slowly. These are internal UI declarations, though, and the renames are mechanical. Updating every reference at once avoids having two names for the same thing. Kotlin will report any reference I miss as an unresolved symbol, so the compiler does the checking.

I still need to find every other file that imports or uses these names. That includes the recents screens, which use `recentsBackgroundColors`, `localNavigator` and `projectHide`, the other projects-list variant, and more files beyond those. I also need the declaration sites in the `ui`, `ui.navigation`, `theme` and layout packages. Comments that name an identifier should change too. In `ProjectMenu`, the comment says the hide hotkey is the same one named in the deleted-project tooltip, and it should refer to `ProjectHide`. Imports need re-sorting where an IDE or linter enforces order, because uppercase names sort differently from lowercase ones. Any string-based references, such as reflection or resource keys, are unlikely for these values but worth a quick search.

There is one edge case to watch. Renaming a lowercase value to PascalCase can collide with an existing type or object of the same name in scope. For example, a class named `ProjectHide` or `RecentsBackgroundColors` could make a reference ambiguous or silently resolve to the wrong symbol. I'll check each new name for conflicts before renaming. The hotkeys are a particular risk because `Screen` and other navigation types live in the same package.

No behavior changes, so the tests are mostly the build itself. Existing UI tests for the projects list and recents should still pass. A useful check is that the favorite toggle still fires on the `ProjectAddToFavorites` hotkey only for the focused row. The hide menu item and the deleted-project tooltip should both still show the `ProjectHide` hotkey. Composables should still pick up the provided i18n and statistics instances, which confirms the providers were renamed along with the readers.